The static parse helpers on the companion device init response message (parseFrom for byte arrays, ByteBuffers, InputStreams and CodedInputStreams, plus parseDelimitedFrom, each with and without an extension registry) don't declare that they can fail on malformed input. The protobuf runtime calls they wrap do declare that checked failure, so the class doesn't compile cleanly. Callers also can't see from the signature that bad bytes raise an error they must handle. These helpers should state the parse failure in their signatures, the same way the sibling message classes do.

Each static helper on CompanionDeviceInitOuterClass$CompanionDeviceInitResponse hands off to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input, optionally with an ExtensionRegistryLite. For every variant, the result is cast to the message type and returned. The signatures of the byte[], ByteBuffer, InputStream, CodedInputStream and delimited InputStream variants declare nothing. The GeneratedMessageLite helpers they call declare InvalidProtocolBufferException, and that is a checked exception. So these methods probably don't compile. Even if they did, callers would have no signature telling them that a corrupt payload makes the call fail.

The cause is simple. A method that lets a checked exception escape has to declare it, and none of these do. Catching the exception inside and returning null or a default instance isn't a good answer. It would hide real parse failures from callers, who would then get an empty message that looks valid. Wrapping it in an unchecked exception would also go against how the rest of the generated message classes behave. The sibling classes being fixed alongside this one, CompanionDeviceInitOuterClass$CompanionDeviceInit, AIAction and AIActionResponse, all take the same route: they add throws InvalidProtocolBufferException to the same set of overloads. I want this class to match them exactly.

For the InputStream and delimited variants I'm tempted to widen the clause to IOException, since stream reads can fail for reasons other than bad encoding. But the wrapped runtime helpers declare InvalidProtocolBufferException, and that exception is itself an IOException subtype. Declaring the narrower type is enough to satisfy the compiler. It also matches the siblings. I'll keep it narrow on every overload so callers see one consistent exception type.

The ByteString overloads sit between the edited groups. Their signatures need a look to confirm whether they already declare the exception. If they don't, they should get the same clause so the whole family is consistent. The import of InvalidProtocolBufferException also needs checking, because the new clauses depend on it. newBuilder and the other non-parsing members stay as they are.

Adding a checked exception changes what callers must do. Any call site in the project that invokes these parse methods without a try/catch or its own throws clause will stop compiling. Those call sites still need a look, probably in whatever code handles companion device initialization responses. Each one has to decide whether to handle a malformed response locally or pass the failure upward. Silently swallowing the exception there would defeat the purpose of surfacing it. The same sweep applies to callers of the sibling classes.

A test should pin down two things. First, the class compiles and parses a well-formed serialized response through each overload: byte array, ByteBuffer, InputStream, CodedInputStream and delimited stream, each with and without a registry. The result should equal the original message. Second, a truncated or garbage payload passed to each overload should raise InvalidProtocolBufferException that the caller can catch, rather than returning a partial or default message. The delimited variant deserves its own case with a length prefix longer than the data that follows, since that is where truncation is most likely to be handled differently.